Several shared names in the guide app no longer describe what they hold, and they make screens like the in-app browser, map, camera and title list harder to read. The static data-access class is named after POIs even though it serves sites, restaurants, shops, favourites and tours. The per-city prefix array and the compass-restart flag are named awkwardly. I'd like these renamed consistently across the whole project to clearer names, with no change in behaviour. Asset URLs, photo file names, marker coordinates and the compass restart on resume must all work exactly as they do now.

Today this activity reaches into three shared places. It calls static lookups on `PoiDatabase` to get a header text and a coordinate pair for the selected item, keyed by `JsGuideV.menuType`: 1 and 3 for sites, 2 for restaurants, 4 for shops, and 5 with `choiceCode` 6 for favourites. It builds most of its asset URLs from `JsGuideV.cityKeyPrefix[JsGuideV.cityIndex]` plus a page name such as subway.html, bus.html, credits_, context_, practicals_ or events_. In `onResume` it restarts the `CompassJs` service when `JsGuideV.resumeCompass == 1`. The logic is fine. The names are the problem: `PoiDatabase` is the data layer for every kind of item, `cityKeyPrefix` is really a table of prefixes, and `resumeCompass` reads like an action rather than a setting.

I'm going with `DataRepository`, `cityPrefixes` and `compassOnResume`, renamed everywhere in one pass. I considered keeping the old class as a thin forwarding shim so callers could move over gradually. Java gives no clean alias for static fields, though, so a shim would leave two spellings of the same flag in use, and that is exactly the confusion I want gone. Because these are compile-time references, the compiler will flag any call site I miss. That makes a full rename cheap and reliable.

In this activity the work is mechanical. Each `PoiDatabase.getXxxNfrById` / `getXxxLocationById` pair becomes the `DataRepository` equivalent, with the same arguments. The site id still passes as a string for the name lookup and as an int for the location lookup. Each `cityKeyPrefix` index becomes `cityPrefixes`. The branching stays as it is, including the bus-city early return when `subway == 1` and `cityIndex == 6`, and the bus page for choice 12 only when `cityIndex == 5`. The compass check keeps its `== 1` comparison. The comment beside it still says `resumeCompass`, and comments like that probably need a look project-wide so they don't point at a name that no longer exists.

Other files must move at the same time or the build breaks. `MapFragment` uses the location lookups, `getTourZoomById` and `getSiteTypeById`. `CameraActivity` uses the Nop lookups, the pic-count getter and setter, `setSiteLastPhoto`, the prefix for photo file names, and the compass flag. `TitlesFragment` uses `getSiteNfrsByChoice`, `getSiteNopByNfrSafe`, `getSiteFreqByNfr`, and the prefix for drawable icon names. The class file itself and the field declarations in `JsGuideV` have to be renamed too. Wherever the flag is written, probably in settings or the main activity, still needs a look.

The subtle risk is that the prefix now also feeds string-built lookups that the compiler cannot check. These include `getIdentifier` for icons, asset paths, and photo file names. If the array contents stay the same, those strings come out the same. So I only rename the field and do not touch its values. Reflection or XML references to `PoiDatabase` by name, if there are any, would also slip past the compiler, and I should search for them.

A test should pin the behaviour the rename must keep. For a given `cityIndex` and `choiceCode`, the loaded URL must match what the old code produced, for example the subway page and the `cityIndex` 5 bus page. The compass service should start on resume only when the flag is 1. Camera file names should keep the prefix + tag + "_" + mode + "_" + timestamp pattern. Marker and header lookups should return the same coordinates and names for each `menuType`.